Snoozing an alarm has two problems. Each snooze pushes the alarm's own saved time forward, so a 7:00 alarm snoozed once shows 7:05 and rings at 7:05 from then on. The snooze is also counted from the alarm's set time rather than from when the user taps Snooze. On devices whose language is not English, such as Spanish, the times do not parse, so snoozing breaks. Snooze should ring once more, one interval after the tap, leave the alarm's time alone, and work in any device language.

Right now SnoozeReceiver computes the snooze time by adding the interval to alarm.time and writes the result back into alarm.time. That overwrite is what makes the displayed and stored time drift with every snooze; the alarm is probably saved afterwards, which makes the drift stick. Basing the interval on alarm.time is also wrong when the alarm is snoozed a while after it started ringing. I'll compute the snooze time from the current clock, formatted as "hh:mm a", add the interval, and keep it in a local newTime that only feeds the scheduling Calendar. alarm.time is left untouched.

The locale problem comes from parsing "hh:mm a" with Locale.getDefault(). Stored times look like "01:10 PM", but a Spanish default expects "a. m."/"p. m.", so the parse fails. I'm pinning Locale.US in the formatter used to parse newTime, in addMinutesToTime, and when formatting the current time, so writing and reading agree. AlarmRepeatHelper.scheduleNext parses alarm.time the same way and needs the same fix, or a repeating alarm breaks after Stop under Spanish. Anything else that parses alarm.time with the default locale still needs a look.

The snooze limit works by comparing the alarm's snoozeCounter against snoozeRepeat. Once it is used up the counter is never reset, so a later ring never offers Snooze again. StopAlarmReceiver should set the counter back to 1 and save it.

Midnight needs care. Only hour and minute are parsed and today's date is applied, so a snooze that crosses midnight depends on how the existing day rollover handles it. That needs checking.

The test should run under a Spanish default locale and check several things:
- The snooze triggers one interval after now.
- The stored time is unchanged.
- Snooze is hidden once the repeats are used up.
- After Stop and a re-arm, Snooze is visible again.